Three static fields on MCSApplication have names that hide what they hold. defaultRegionId and defaultCouncilId hold the device's last known latitude and longitude as strings, and pendingMessage holds the host of the currently chosen primary server. Anyone reading the map, directions, auto-route or server-picker code has to rely on comments to learn this, and the names invite misuse, such as treating a coordinate as an ID. The fields should be renamed to match their contents across the whole app, with no change to behaviour.

Today MainActivity writes the last known location into MCSApplication.defaultRegionId and MCSApplication.defaultCouncilId, as strings built with "" plus getLatitude() and getLongitude(). It does this in two places: the location callback near the top and the later location update that also sets HomeFragment.latitude and longitude. The server dialog compares each server's host to MCSApplication.pendingMessage with equalsIgnoreCase to pick the preselected entry. makePrimary assigns the chosen host to pendingMessage. switchServer syncs only when the selected host differs from pendingMessage.

None of these uses fits the names. A comment above the assignment even has to explain that the latitude "is stored as defaultRegionId". pendingMessage suggests a queued message, but it is really the base host, which AppUtils logs as "BASE_URL". The fix is a pure rename. I'll use lastLatitude and lastLongitude, since the values are the last fix and not a live position, and primaryServerHost, since it tracks whichever SERVER has PRIMARY set to "1".

I could instead add typed fields, such as doubles or a LatLng, or wrap the host in a getter. That would change parsing and null handling at every reader. TaskDetailsFragment calls Double.parseDouble after null and empty checks. AutoRouteFragment passes the strings straight to setP_CUR_LAT and setP_CUR_LNG. The directions URLs concatenate the strings, so an unset field yields "null" in the URL. Changing types would alter those behaviours, and that is out of scope. Keeping the String type and the same initial values makes the rename mechanical: primaryServerHost still starts as "", and the two coordinates still start as null.

Edge cases depend on keeping those initial values. switchServer calls equalsIgnoreCase on primaryServerHost directly, so it must stay non-null, which the "" default guarantees. The preselection loop still ends with the last matching index, and still falls back to the first entry when nothing matches. The coordinate readers already guard against null and empty values, except the directions URLs, and I'm leaving those guards exactly as they are. I also have to check that no field or value is stored under the old names. Since these are statics, a rename should not touch saved preferences, but I'll search for any string key that reuses the old names.

Other files must change in the same step or the build breaks. MCSApplication holds the declarations. AppUtils sets the primary host while scanning servers and fills the coordinates from LocationManager. DirectionsClickListener builds the saddr part of the maps URL. TaskDetailsFragment uses the coordinates in three places: the blue-dot marker, the camera fallback and the directions button. AutoRouteFragment sends the current position to iGetRoute. Comments that mention the old names, including the Javadoc on switchServer and the preselection comment, should be reworded so they don't go stale. A project-wide search for the three old identifiers should come back empty afterwards.

Tests should confirm that behaviour is unchanged. After a location update, lastLatitude and lastLongitude should hold the plain string forms of the coordinates. Choosing the server whose host equals primaryServerHost, ignoring case, should not trigger a sync. Choosing a different host should update primaryServerHost, mark only that server as PRIMARY "1", and return true. The directions URL should have the same shape as before for a given set of coordinates.